The TopicDetailResponse constructor takes parameters named i, i2, str and num. This hides which argument is the seen-field bitmask and which is id, title or postsCount, so the null and default handling is hard to read. Give them meaningful names without changing behaviour.

The constructor takes a bitmask plus one value per field. It checks that bits 0 and 3 are both set (mask 9) and calls throwMissingFieldException otherwise. It stores the title as an empty string when bit 1 is absent and leaves postsCount null when bit 2 is absent. None of this is wrong. The parameters i, i2, str and num just force a reader to map each one back to its field. I'm renaming them to seenFields, id, title and postsCount to match the fields they feed, and keeping postStream as it is. The sibling models (Post, Tag, PostStream, Stream, PostsResponse) get the same seenFields convention so they read alike.

This is purely a rename, so the masks, the default values and the throw-then-unreachable `throw null` all stay exactly as they are. Because the parameters now share names with the fields, every assignment must go through `this.` to avoid self-assignment, and the existing code already does that. A test should check the unchanged behaviour: decoding a topic without a title yields "", without postsCount yields null, and without id or postStream fails.